In DraggableImagePanel, the out-of-memory and error handlers open their error dialogs by creating a throwaway JOptionPane and calling the static showMessageDialog through that instance, with a Frame-cast null parent. This is misleading, draws compiler warnings about static access through an instance, and keeps an otherwise unneeded AWT import. The dialogs should be shown the standard way, with the same messages, titles and error type.

At present, every error path in DraggableImagePanel that catches an OutOfMemoryError or Throwable prints the stack trace and then writes "(new JOptionPane()).showMessageDialog((Frame)null, ...)". showMessageDialog is static, so the new JOptionPane is never used and only allocates a needless object, which is odd in an out-of-memory handler. The call also reads as if the instance matters. The (Frame) cast probably exists to pick an overload, but showMessageDialog takes a Component parent, and a plain null fits that signature without ambiguity, so the cast does nothing.

I'll call JOptionPane.showMessageDialog(null, ...) directly in all four places and keep the message and title arguments (messages[0] with messages[1] or messages[2]) and ERROR_MESSAGE exactly as they are. With the cast gone, java.awt.Frame is used nowhere in the file as far as I can tell, so its import goes too. I need to check that no other reference to Frame remains, or the build breaks. Behaviour should not change: the dialog still has no owner and the same text. A test would only need to confirm the file compiles without the static-access warnings and that an error path still shows a modal error dialog with the expected title.